The shift-click (quick-move) handler in the compost bin menu is hard to follow because its two item-stack locals are named `itemstack` and `itemstack1`. The names give no hint that one is a snapshot taken before the move and the other is the live stack in the slot being drained. That makes the "unchanged count means nothing moved" check and the final return value easy to misread. I want the locals renamed so each one's role is obvious from its name. Routing between slots, the returned stacks and every other behaviour must stay exactly as they are.

In `method_7601`, two stacks are in play. `itemstack` starts as the empty stack and, if the slot has an item, becomes a copy (`method_7972`) of the slot's stack. `itemstack1` is the slot's own stack, which `method_7616` shrinks as it moves items. The method then checks `method_7960` to clear the slot or mark it changed, compares counts with `method_7947` to detect a no-op, calls `method_7667`, and for slot 0 calls `method_7328` and empties the slot. At the end it returns the copy. The only thing distinguishing the two stacks is a trailing digit, which is exactly what makes the count comparison and the return confusing to read.

I plan to rename `itemstack` to `original` and `itemstack1` to `stack`. `original` says it is the pre-move snapshot the method returns. `stack` says it is the working stack being moved. I considered `copy` for the snapshot, but that describes how it is made, not what it is for. `original` reads naturally both in the comparison `stack.method_7947() == original.method_7947()` and in `return original`. The existing comments about the slot ranges (10–46 from the back for output, 1–10 for inputs, 37 as the hotbar split) stay correct, since no bounds or flags change.

This is a pure rename inside one method, so nothing else has to change. The risk is swapping the two names at some call site. If that happened, the moved or dropped stack would be the snapshot instead of the live one, or the wrong object would be returned. So I will check every use carefully. A test should pin the existing behaviour:
- Shift-clicking the output slot sends items into player slots from the back and returns the original copy.
- A move that can't place anything returns empty.
- Inventory items move into the input slots, or fall back between the main rows and the hotbar.